TCTVolumeExclusionCriteria overrides equals but not hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. It needs a hashCode that agrees with equals, matching what the other IDL structs are getting.

The struct has an equals that compares volumeId, volumeKind, the filter, and the two sequences (callsign and SSR code). It compares the sequences by contents and skips techStamp. I should confirm that against the existing equals. hashCode is still inherited from Object, so equal instances almost always land in different buckets. I'll use Objects.hash over the same fields. The arrays need Arrays.hashCode, because passing them straight to Objects.hash would hash by identity and break the contract again.

techStamp stays out because Stamp has no hashCode of its own. Including it would make equal structs hash unequally. Null fields and null arrays are fine, since Objects.hash and Arrays.hashCode both accept null. I also rely on the filter type having a hashCode consistent with its equals, which still needs a look. A test should build two equal instances with distinct but equal-content arrays and different stamps, then assert that their hash codes match and that a HashSet treats them as one entry.